The AppLovin SDK initializer no longer compiles against the shared adapter utilities, which have been reworked. The logging tag, the init-params option that skips the re-initialization check, the advertising-id lookup helper and the typed continuation have all changed shape elsewhere. The initializer has to be brought in line so the module builds again. Its behaviour must stay the same: the re-initialization guard, the test-mode advertising id collection on a background thread, and how completion is delivered once the SDK finishes initializing.

Today the initializer gets its log tag from `Category.tag`. `checkReInitialization` returns early when `params.skipReInitializationCheck` is set. The test-mode advertising id list calls `context.getAdvertisingId()` inside `withContext(Dispatchers.IO)`. The two callback helpers take a `SafeContinuation<AdapterLoadError, Unit>`. These references point at shapes the shared code probably no longer offers. From the call sites, the continuation type now takes a single type argument carrying an `Either`, the log tag comes from `LogTags.category`, the bypass flag on the params is now `enableByPassInitValidation`, and advertising id lookup goes through `AdvertisingIdLambda(context).advertisingId()`.

I keep every change mechanical. The `when` in `checkReInitialization` keeps its order: bypass first, then sdkKey mismatch, then mediationName mismatch, else null. The lookup stays wrapped in `Dispatchers.IO` and is still skipped outside test mode. I move the continuation to `SafeContinuation<Either<AdapterLoadError, Unit>>` in the `initializeSdk`-style wrapper and in `onSdkInitialized`. Whatever resumes it inside `onSdkInitialized` and in the caller that creates it probably has to wrap values as `Either` left/right now, and I still need to check those spots. I also need to check that `AppLovinInitParams` defines the renamed flag with the same meaning. An inverted sense there would silently disable the guard.

Tests should pin down three things. The bypass flag suppresses `ReInitialization` while a differing sdkKey or mediationName without it still returns the error. The advertising id list is empty when not in test mode. Completion resumes the continuation with the expected left or right value.